When a user takes a photo from a screen that uses the shared photo-taking fragment, the picture can be lost. This happens if Android destroys and recreates the fragment while the camera app is in front, for example on rotation or when memory is low. On return, the app no longer knows where the camera wrote the image, so nothing appears. The captured photo should survive that recreation and reach the screen as usual.

Right now BasePhotoFragment holds photoURI and photoPath only as plain instance fields. takePhoto creates a temporary file, records its URI and path in those fields, and launches the camera with REQUEST_IMAGE_CAPTURE. When the result comes back, the fragment presumably reads the file through those fields and hands a bitmap to onPhotoAvailable. If the system recreates the fragment while the camera activity is in front, which happens after a configuration change or process death, the new instance starts with both fields null. The result then has nothing to load. The file the camera wrote also stays on disk, orphaned.

The usual fragment mechanism fits this well. I'll write both values into the Bundle in onSaveInstanceState and read them back in onCreate. A Uri is Parcelable and the path is a String, so neither needs conversion. I'll keep the bundle keys as private constants in the companion object, next to REQUEST_IMAGE_CAPTURE. I'm not using a retained fragment or a ViewModel: neither survives process death, and that is exactly the case the camera round-trip exposes. When there is no saved state, the fields simply stay null, which matches today's behaviour on a fresh launch. Saving null values is harmless too. The class comment needs a line saying the URI also lives in saved state. A test should recreate the fragment between launching the camera and delivering the result, then check that onPhotoAvailable still receives the bitmap.